When an old customer websocket fails or closes after it has been replaced by a newer connection, the client reconnects again anyway. This piles up extra reconnects and duplicate sockets. Failures and closes from sockets that are no longer current should be ignored.

Right now the listener in CustomerWsClient calls reconnect() on every onFailure, and on every onClosed while shouldRun is set, without checking which socket the callback came from. The same listener object is probably shared by every socket the client opens. So a callback from a socket that ws no longer points to still triggers a reconnect, which likely orphans or replaces the connection that is working. I want both callbacks to act only when the webSocket argument is the same object as the current ws, compared by reference with ===. That keeps the shouldRun check in onClosed intact, per its comment about disconnect(). I'd rather not use a generation counter or a separate listener per socket, because identity comparison needs no extra state.

One case still needs a look: whether reconnect() assigns ws before the old socket's callbacks can fire, and whether ws is read safely across OkHttp's threads. A test should pin down two things. A failure or close on a superseded socket must cause no reconnect. A failure on the current socket must still cause one.